ByteArrayResource implements a local ResourceWrapper interface, so the engine cannot accept it wherever it expects a Glide Resource. It should plug into the engine's resource contract and report its class and size and recycle in the engine's terms, so byte arrays can flow through loading and caching.

Right now ByteArrayResource implements ResourceWrapper<byte[]>, with getDataClass, getLength and release, and its constructor null-checks through NullChecks.requireNonNull. The engine works with com.bumptech.glide.load.engine.Resource, so this wrapper can't be handed to it directly. I could write an adapter that wraps a ResourceWrapper in a Resource, but this class is tiny and has no other behaviour to keep. Implementing Resource directly is simpler and avoids a second object per load. So I rename the overrides to getResourceClass, getSize and recycle. get() keeps handing out the same array, the size stays data.length, and recycle stays a no-op because nothing here is pooled. I'm also switching the null check to ObjectUtils.requireNonNull. I still need to confirm that helper exists with the same meaning, and that Resource has no other abstract methods I'd have to add.

Edge cases are few. A null array must still be rejected when the object is built. An empty array should report a size of zero. Any caller still using the old method names or ResourceWrapper needs a look, since renaming the overrides breaks them. A test should check that getResourceClass returns byte[].class. It should check that get returns the very same array instance and that getSize equals its length. It should check that recycle leaves the data untouched, and that construction with null throws.